In the messages list, once one confirm popup has been answered, opening another popup of the same kind seems to act on the earlier answer straight away: a toast shows, or the popup closes, before the user has chosen anything. Each popup should wait for its own answer.

The test already answers the 拘留 popup on TGHU3456701 and the 不拘留 popup on TGHU3456702, and both rows end up marked 已读. What it never checks is what happens when a second popup opens afterwards. My guess is that the popup's result is probably held somewhere that outlives the popup, such as a shared callback or a sticky observed value. A fresh listener would then receive the old answer as soon as it subscribes. The same pattern probably sits behind the phone popup on the personal page and the sub-account save, so those screens need a look too. I would rather deliver each answer only to the popup that asked than reset the state by hand at every call site.

The test counts toasts with ShadowToast.shownToastCount() and checks four things:
- Opening the prison popup on 702 adds no toast.
- Confirming 不拘留 adds exactly one toast.
- Opening 不拘留 again on 701 leaves the popup showing.
- That reopened popup adds no further toast.